The review-details callback labels response code BS446 as a "rejected" review, yet the only screen that handles it treats it as a successful template save. The naming and comments should reflect what the codes actually mean, so future maintainers don't misroute or mishandle them.

Right now ReviewDetailsCallback checks the msgCode of a ReviewDetailsSendResBean. BS445 goes to onReviewSubmitted, BS446 goes to onReviewRejected, and any other code goes to view.onFail with an empty string. The comment says BS446 means rejected. But in ReviewCalendarActivity, the onReviewRejected override logs "saveOrUpdateSuccess", fires a save broadcast and shows saveSuccessText. It carries a comment explaining that the method is really a template save. BS445 should probably be read as "plan created" too. The behaviour is fine; the names are wrong.

I'll rename the hook to onTemplateSaved in the abstract ReviewDetailsCallBack and in every override, and update the comments. I won't keep a deprecated alias, because it would leave the misleading name in place. The branching and the empty-string onFail fallback stay the same. Other implementers of ReviewDetailsCallBack still need a look so that none of them silently keeps a dead onReviewRejected override. The same cleanup in the activity turns the misnamed isLoginReceiverRegistered into onRefresh, and its interface probably needs the matching change. A test should check that BS445 reaches onReviewSubmitted, BS446 reaches onTemplateSaved, and any other code reaches onFail("").